The debug options dialog in test builds is out of step with the current bottom-sheet dialog and alert interfaces. It still calls them the old way to fetch the alert, fill in its choices, open the list dialog and close it. It also reports the "send log report" tap through the scheduler instead of the logger. The debug menu's behaviour should stay the same: the custom server URL prompt, the action list, the "log report will be sent" alert and closing a dialog by id. It just needs to run on the current dialog API so testers can keep switching servers and sending logs.

The controller builds its dialogs through `dialogFactory.get()`. The custom-server prompt gets an alert with `getModel()` and fills it with `setItems`. The action list is opened with `createButton(type)`. Both `dismiss(id)` and `CurrentDialog.setDialog` close the old dialog with `dismiss()`. That vocabulary no longer matches the dialog and alert views. The alert interface now works with buttons. The activity's alert probably handles `setCancelItem` by routing a back press or an outside tap to that button, and `setTextListener` by adding a text input. So the fix is to switch to `getAlertView()`, `setButtons`, `present(type)` and `hide()`, keeping the same call order and arguments.

I keep the control flow exactly as it is. The early return when `dialogFactory.get()` is null stays on both paths. Title and message are still taken only when their suppliers are non-null. `setDialog` still hides any dialog already open before storing the new one. Closing by id still hides the dialog only when the id matches, and then clears `currentDialog`. The one real behaviour change is the log-report tap. It goes to `this.logger.report` as a single message, "LogReport: Send log report is clicked.", instead of the scheduler's four-argument report. I need to check that `logger` is a field this controller already has, and that nothing downstream depends on the old tag and message being separate.

Tests should cover four things. Opening a second dialog hides the first. `dismiss` with a matching id hides the dialog and clears it, and a non-matching id does nothing. The custom-server alert gets both buttons, uses the secondary item as its cancel item, and stores typed text in `customServerUrl`. Tapping the send-log item reports once through the logger and then shows the result alert.